The playlist now holds a fifth entry: a bundled recitation (Surah Al-Kawthar) that the app opens from its assets by file descriptor, not by URL. The test helper that makes media playable only knows URLs, so tests cannot play this track, show its info or set it as a ringtone.

Today `Host.playable(durationMs, urls...)` registers a `ShadowMediaPlayer.MediaInfo` for each URL's `DataSource`, and nothing else. When the app opens an asset by file descriptor, Robolectric builds a `DataSource` from the descriptor and offset, and no media info is registered under that key. The shadowed player then has nothing to prepare for the bundled track. Test code cannot easily learn the real descriptor, so I set a `DataSource.FileDescriptorTransform` that maps every descriptor to one fixed string, "bundled asset". Then I register media info for that key with the same `durationMs`. Passing the asset as an extra URL argument would not work, because the lookup never goes through a URL. A fixed name is enough while the app opens only one asset this way.

Every caller of `playable` gets this for free, including `playable(1000)` with no URLs at all. The other tests that count tracks have to move from 4 to 5 entries and from last index 3 to 4. A new test should tap row 4, assert that playback is Playing, and check that the info dialog falls back to the playlist's title and description. It should also check the ringtone's byte size.